The book details screen has several rough edges. If the server answers success but with an empty content list, the screen crashes instead of showing the usual error. Tapping Open or Download before the details have loaded can also crash. After I swipe the ad banner, auto-rotation lingers on the page I swiped to instead of moving on. Rotation callbacks keep firing after the screen is closed. And granting storage permission from the Open button re-downloads a file I already have instead of opening it. The screen should handle all of these gracefully.

Today the success branch of the book request in loadData only compares the response code with api_success and then calls getContent().get(0). An empty content list throws there, although the comment says only the first item is shown. I want the same branch to also require a non-empty list. When the list is empty, the code falls through to the existing path that shows the generic error, so no new error handling is needed. I am not guarding getData() against null here. That is a separate question and may need a look.

content is only assigned after loadData succeeds, but openPdf reads content.getTitle() and getUrlAndFilePath reads content.getFilesPath() without checking it. A file already on disk can be opened before the details arrive. For openPdf, the "cName" extra becomes conditional, so the PDF opens without its title rather than failing. For getUrlAndFilePath, a null content falls into the same branch as an empty files list and shows the no-content toast. That seems the honest result when nothing is known about what to download.

The banner problem comes from onPageScrollStateChanged. It sets positionAd1 = ad1.getCurrentItem() on every state change. The field comment says positionAd1 holds the next page the auto-scroll will show, so after a swipe the next tick shows the page already visible, and rotation appears to stall for a cycle. It also writes the field during dragging and settling, while the page is still in motion. I will only update on ViewPager.SCROLL_STATE_IDLE and store getCurrentItem() + 1, and fix the field comment to match. The +1 can run one past the last page. I expect the auto-advance runnable already wraps positionAd1 at the end, but I still need to check that before relying on it. The same listener exists in the other description activities (Notification, Lucky, Event, Priviledge, News, Job), so they get the identical change for consistent behaviour.

handlerAd1 keeps posting the rotation runnable. onPause only calls super, so nothing stops it when the activity goes away, and the runnable keeps touching a dead pager. I will override onDestroy to call handlerAd1.removeCallbacksAndMessages(null) before super.onDestroy(). Stopping it in onPause would also pause rotation when returning from the PDF viewer, and restarting it there would need more care. isHandlerAd1Post is static and shared, so whether it needs resetting when callbacks are cleared still needs a look. The sibling activities get the same onDestroy. Notification, Lucky, News and Job also call addAll on getPicturesPath() unguarded when a thumbnail exists, and that gets a null check there.

In onRequestPermissionsResult, a grant always calls getUrlAndFilePath, whichever button asked. If the file exists, the Open button's intent was to open it. Now I check AppUtils.checkExistingFile(null, fileCodeName) and call openPdf when it is true, otherwise start the download. Only grantResults[0] is still inspected. This relies on the Open and Download buttons being offered according to that same existence check, which I should confirm.

Tests should cover these cases. A success response with an empty content list shows the error and does not crash. Open and Download before load do not throw: the first opens without a title, the second shows the no-content toast. After a swipe settles on page n, positionAd1 equals n + 1, and non-idle states leave it untouched. Granting permission with the file present opens it, and without the file starts the download. After destroy, no rotation message stays queued on handlerAd1.